In the photo editor, after cropping, the screen is recreated to load the cropped photo. The unsaved state is lost, so save and back behave as if nothing changed. The editor should keep knowing across recreation whether the current photo is saved.

PhotoEditActivity keeps a `saved` flag as a plain field. Cropping probably ends in recreate(), which builds a fresh activity. That activity loads the cropped photo, but its `saved` starts at the field's default. So after a crop the editor can wrongly treat the edited photo as saved, or lose track of it the other way. The usual lifecycle answer is onSaveInstanceState: I write `saved` into the outState Bundle and read it back in onCreate when savedInstanceState is non-null. I do this right after reading photoUri and before bindViews, so anything the views set up sees the right value. A first launch has no bundle, so the default stays.

I could pass the flag through the intent instead, but recreate() keeps the same intent and does not carry a new extra cleanly. The bundle also covers rotation and process death. A test should drive the activity through the controller's recreate after an edit. It should then check that save still writes a file and does not say "Nothing to save."